One editor test requires that a redirect rule with no matchType, such as the 301 rule for c.html, disappears from redirects.xml after a download, confirm and upload round trip. Silently losing a user's rule is not behaviour we want to guarantee, so the suite should stop requiring it.

Right now aRedirectWithoutMatchTypeLeavesTheOthers writes a redirects.xml file with two rules. One is a 301 for c.html that has no matchType. The other is a 302 Exact rule for a.html. The test downloads the file, opens the redirects frame, fires ActionConfirm through reflection and uploads. It then asserts that the saved file keeps a.html and no longer contains c.html. Its name sounds harmless, but what it really fixes in place is that a rule missing its matchType is dropped on save. That is data loss, and it should not be part of the contract.

I could flip the assertion so that it expects c.html to survive. But the test class alone does not settle how such a rule should be stored or shown, and the editor code still needs a look before I commit to a new expectation. So I am only removing the test. The neighbouring aMatchTypeOutsideTheListIsMarked stays as it is and still covers how odd match types are flagged in the table. A later test should probably check that rules without a matchType survive the round trip, once that behaviour is decided.